The sign-up flow no longer matches the screens it drives. The event dispatcher still targets the old sign-up form and its directions, and reads a surname field. The current form collects name, email and password, so registration is built from the wrong input and does not match the registration request's fields. The "email already in use" dialog is handed its data through a property it no longer uses. After asking to resend the verification email, the loading spinner stays on screen. Registration and email verification should work end to end again.

Today the registration branch of the dispatcher casts its target to the sign-up form fragment from the `login` package and navigates with that package's directions. It takes the email field's binding type from `signupbinding`. It reads `etName`, `etEmail` and `etSurname`, then builds `RegisterData` with `languageId` and `surname`. The sign-up screen is now `RegisterFragment` in `app.fragments.account`. It collects name, email and password, and it now observes `emailCheck` through an `EventDispatcher` with kind 22, so this dispatcher must speak its language. I read `etPassword` and fill `RegisterData` with `idLanguage` and `password`. The locale-to-id mapping, such as "ca" giving 6, stays as it is. For the imports I use aliases. `RegisterFragment` is imported as `SignUpFormFragment`, `ActionToStepsSignUp` as the directions, and the new reset-password field binding as `EmailInputBinding`. That keeps the large `when` body untouched rather than renaming every reference, which would risk slips in unrelated branches.

The email-in-use dialog sets `infoData` on `InfoDialogFragment`. The `InfoDataModel`-based dialog with an `infoData` field now appears to live in `InfoDialogFragment2`, so `InfoDialogFragment` probably takes its `InfoDialogArgs` through `args`. That is worth checking against the class before relying on it.

For the verify-email result, the retry action shows `fragment.loadingDialog` before relaunching the verification coroutine. Nothing hides it when the result arrives. I hide it first, before the toast, so it goes away whether the result is true or false.

A test should drive the registration event and check three things. The typed password must reach `RegisterData.password`, and the locale must map to `idLanguage`. The email-in-use case must show a dialog carrying its args. The loading dialog must be hidden for both verify results.